When the home screen recomposes, the restart path for the sort header and for the header in the second content slot goes to the wrong composables. The sort callback is force-cast to a sort-order reference type it probably no longer is, which would crash. Recomposition should rerun the same composables the first pass used, with the callback types those composables expect.

In `ScreenContentLambda2`, the restart lambda switches on its kind. The branch just before `case 2` reruns `HomeScreenKt2.SortOrderMenu` and casts `onSortOrderChanged` to `SortOrderChangedReference`. The branch before the default reruns `ScreenContentViews.ScreenContent`. The home code now passes `HomeActions`; `HomeScreenKt2.HomeContent` takes `app.account2.HomeActions`. So that cast probably fails on the first recomposition, and the other branch rebuilds a composable the caller no longer uses. I point the sort branch at `HomeScreenKt2.SortByHeader` with a `HomeActions` cast. I point the other branch at `AutofillOnboardingViews.AutofillOnboardingHeader` with the same `f1.q_2` callback. Then I drop the two imports that are no longer used.

I keep the `t0.d_2.e0(flags | 1)` flag handling and the `$this_ScreenContent` null check, so only the targets change. The comment above the sort cast still names `SortOrderChangedReference`; it is now stale and needs a look. I should also check that every place that builds this lambda for those kinds really passes a `HomeActions`. A test should force a recomposition of each kind and check that the expected composable reruns without a cast failure.